The supplier branches that the app never reaches are meant to be collected together outside the build, but the Wi‑Fi analyzer home screen's branch (case 13) is not among them. That screen binds its own layout, so nothing in the app uses case 13. The file that documents unreachable branches currently lists only the library ad‑refresh and serialization cases. I want case 13 recorded there as well, with the same view lookups and the same failure behaviour a real binding would have. The file's description should also say why the branch is unreachable, so readers see the full set of dead cases.

Today `ViewBindingSupplierLibrary.invoke` switches on `caseIndex`. It holds only the branches that came from libraries: the ad container refresh at case 17 and the kotlinx‑serialization descriptor cases. The class comment says nothing in the app creates a supplier with these cases, and that this is why the file stays out of the build. Case 13 fits that description for a different reason. `WifiAnalyzerHomeFragment` inflates and binds `fragment_wifi_analyzer_home` itself, so no supplier is ever built with index 13. I want it documented alongside the others, and the comment needs to say so explicitly. Otherwise the file claims it only holds library merges.

The branch should do what a generated binding's inflate-and-bind does. It casts the receiver to `WifiAnalyzerHomeFragment` and takes its `layoutInflater`. It inflates the layout with no parent. Then it looks up every required ID through `ViewFinder.findView` and throws a `NullPointerException` naming the resource when one is missing. I considered a shorter form that looks up only the views the binding constructor takes. I rejected it because the real bind also demands the premium‑card views, the guidelines, `imageView2`, `inapppremium`, `adsLayoutBottom` and the `textView`…`textView8` labels. Leaving them out would hide what the layout must contain. Each of those still throws if absent, even though only twenty values reach `WifiAnalyzerHomeBinding`. Unlike cases 11, 12 and 14 to 16, this layout has no `adsLayoutTop`, `backbtn`, `heder` or top native frame to look up, and I note that in a comment.

The type expectations are the edge cases worth writing down, because a wrong widget type fails the cast at run time:
- `btnbuypremium`, `clpremiumparent` and the five feature buttons are `CardView`s.
- `wifi_list`, in contrast to its neighbours, is a `TextView`.
- `gps_camera` has to be an `AppCompatButton`, and a plain `Button` fails.
- `guideline14` and `guideline15` are ConstraintLayout `Guideline`s.
- `view2` is deliberately uncast.
- The inflated root must be a `ConstraintLayout`.

The two included sub‑layouts also need care. `bannerContainerBottom` is wrapped with `AdLoadingBinding.bind` and `nativeFrameLayoutBottom` with `ItemBinding.bind`, so those IDs must point at the roots of those include layouts.

The constructor call is positional, so the order matters more than anything else. The arguments are:
1. The root
2. The banner binding
3. The purchase card
4. Cancel‑anytime
5. `clcard`
6. Details
7. `gps_camera`
8. The native binding
9. Scan, password and speed cards
10. The `tv1`, price, privacy and terms texts
11. The divider
12. Info, list and connect
13. The connected‑name text

If one slot moves, every later argument shifts silently whenever neighbouring types match. I'll say that beside the call.

Beyond this file, the app‑side supplier probably still has a case 13 arm, or at least a reference to it. That needs a look, and if it's there it should go so the two files don't overlap. The README's description of what stays out of the build may also need a line about case 13. The imports for the widget types, `R`, the two include bindings and `ViewFinder` come in with the branch.

Since the file isn't compiled, a test can't exercise this branch directly. If it is ever brought back into the build, a test should cover three things:
- Inflating through case 13 with a live `WifiAnalyzerHomeFragment` yields a binding whose fields are the views under the expected IDs, especially `gps_camera`, `wifi_list` and `view2`.
- Removing any one required ID, including the non‑passed ones like `inapppremium`, throws with a message containing that resource name.
- A receiver of the wrong type fails at the cast.